System category types are compared against bare integers (0, 1, 2, 3, 8) across the mobile and TV UI code. Readers cannot tell which category each number means without the comments. We want these checks to read by meaning, with no change in behaviour.

In the mobile drawer, the category filter keeps types 0, 1 and 8. It keeps type 3 only when Channel reports system category 1, and the comment there says that means bookmarks are enabled. The same numbers recur in the TV menu, the TV content activity, and both details fragments. Comments like "// settings" or "// guide" are the only hint to what each number is, and they don't always agree: type 1 is called both "account" and "settings". I'll use named constants on Category: SYSCAT_CATEGORY, SYSCAT_ACCOUNT, SYSCAT_SEARCH, SYSCAT_FAVORITES, SYSCAT_FULL_EPG. Category is the type that owns getCategoryType, so that is where they belong, rather than an enum that would change the int-returning API.

The values must stay exactly 0, 1, 2, 3 and 8, so every comparison, switch case and getSystemCategory/hasSystemCategory call behaves as before. The constants also need to be compile-time constants so the switch in TVMenuWidget still compiles. The drawer must still exclude search (2), unlike the TV menu. I still need to check for other literal uses in files I haven't touched yet. A simple test is to assert each constant's value.